Code outside PersonalDetailsPresenter2 needs to reach two of its collaborators: the accessibility helper, which is currently private, and the CPC registration navigator, which is not exposed at all. Both should be readable from outside, the same way the view, navigation, resources and analytics are.

The presenter already turns some of its injected components into short public vals: view, navigation, resources and analytics. Accessibility gets the same treatment but is marked private, so callers cannot see it. The cpcRegistrationRouter is injected but has no short-named accessor. I only need to drop `private` on accessibility. For the navigator I'll add a public `router` property with a getter that returns cpcRegistrationRouter. It is probably already stored as a property, since a getter can only refer to it that way. Returning it directly avoids copying the reference into a second field.

I could instead make the constructor property itself public. That would break the pattern of short names sitting beside the injected ones, and would widen the constructor's surface. The other private fields (loadingState, dispatcher, toolbar, useCaseFactory, prompts) stay private for now. I still need to check which callers elsewhere rely on the new access. A test should confirm that `accessibility` and `router` return the exact instances that were injected.